The locale repository's lazily built flow is wired through unrelated helpers: a DnsManager-typed field and an opaque adapter callback with a magic index. It is unclear what the flow starts with or what type it carries. The flow should plainly start at the device's default locale and be typed as a flow of Locale, so callers need no guessing or casts.

Today LocaleRepository keeps supportLocalList and a field named flowLazy whose declared type is DnsManager, even though it holds the result of LazyKt.lazy. The initializer is `new b_2(this, 11)`, a class from an image viewer adapter package selected by an integer. getFlow() casts flowLazy.getValue() to a raw MutableStateFlow. A reader cannot tell what the flow starts with, and the field type has nothing to do with locales. The class also imports AppRepository from a `data` package, while an AppRepository interface now exists in com.dravirix.core.locale.repo. I still need to check that this class sits in that package so the interface resolves without an import.

I'll type the field as kotlin.Lazy and pass a lambda to LazyKt.lazy that returns StateFlowKt.MutableStateFlow(Locale.getDefault()). Every getFlow() call still returns one shared instance. The default locale is read once, on the first getFlow() call, not when the object is built. I'll make getFlow() return MutableStateFlow<Locale>. The raw cast stays, so the compiler may warn about an unchecked conversion. Callers of getFlow() and the Koin binding probably need a look. Tests should pin down three things: repeated getFlow() calls return the same instance, the initial value equals Locale.getDefault() at the first call, and a null list throws at construction.